On the achievements page, at scales where the spacing bar (`gap`) is taller than a text line, the two-line header frame with achievement points, rank and completion runs down into the panel below it. It covers the top of the group tabs and the list. The area above the panel needs enough room for the title bar and the whole header at any scale. The title and header should stay where they are now. The panel, its tabs and its list should begin below the header's bottom edge, and the list should keep its bottom edge.

In initPage the achievements panel's top is `frame[1]` plus three line heights plus 5 and 10, and its height is `frame[3]` minus the same three lines, 5, 10 and 35. So the header area over the panel is three lines tall. In draw, the title tab sits at `panel[1] - lineHeight*3 - 7`. The header frame starts `gap + 2` below that and is `lineHeight*2 + 5` tall. Adding these up, the frame's bottom lands at `panel[1] - lineHeight + gap`. Whenever `gap` exceeds `lineHeight` the frame overlaps the panel. `gap` is `DrawHelper.scale(8)`, so this depends on how the scale and the font height compare.

The fix gives the header area an extra `gap - lineHeight + 2`, clamped at zero, and adds it to `headerH` in initPage. The panel top moves down by that amount. Because the panel's height also subtracts `headerH`, its bottom edge stays put. At the scales where `gap` is at least 2 px less than `lineHeight`, the value is zero and nothing changes. Where it is positive, the header's bottom ends 2 px above the panel. I keep the amount in a static field, `headerShift`, because draw needs it as well.

The title tab and the header in draw are positioned relative to the panel top. If I leave them alone they would move down with the panel and overlap again. So draw subtracts `headerShift` from `headerTop` and `textTop`. For `drawTab` it uses a local copy of the panel rectangle with its top raised, and it leaves `panelRect` itself unchanged. The group tabs and list draw from `panelRect` and therefore probably move down with it, which is what I want. I still need to confirm that `panelRect` is the array that initPage builds, and that nothing else derives positions from three lines over the panel. The field is static and stays 0 until initPage runs, so a draw call before init would lay out as today.

A test should pick a scale where `gap` exceeds `lineHeight`. It should check that the header frame's bottom is above `panelRect[1]` and that the title and header keep their previous y. It should check that the panel bottom is unchanged. It should also check that at the scales where `gap` is at least 2 px less than `lineHeight` the shift is zero and the layout is identical.